Opening the texts screen a second time shows a wrong list. Each load adds its results on top of the ones already in the shared list, and the ad placeholder count keeps running from the earlier load. Every visit should show exactly the texts just fetched, with placeholders in the same places.

The test `tappedTextOpensThePagerOnItAndCopiesIt` opens TextActivity once and waits for nine items. It expects a kind 2 entry at index 6 in `AppConfig.textItemList`. That only holds because nothing has filled the shared list yet. TextActivity's loadTexts appends to `AppConfig.textItemList` and never resets `adCounter`. A second visit therefore stacks a new load onto the old entries and places the placeholders off the every-six pattern. Clearing the list and zeroing `adCounter` at the start of each successful response fixes this. SearchActivity has the same pattern and gets the same fix.

The test should pin down the repeat visit. It opens TextActivity once and waits for that first adapter. It then opens a fresh TextActivity and waits only until its adapter exists, not until the count reaches nine. Then it asserts the count is exactly nine, so stacked entries from the first visit would fail the check instead of just timing out. The index 6 kind check and the tap checks stay as they are.